Two navigation problems. First, opening the "more teams" screen from the menu hides the floating action button, so it is missing there even though other screens keep it. Second, the debug options screen, reached by tapping the app version in settings five times, has no exit of its own. The back key should return the user to settings. The existing settings flow test should cover both behaviours.

Right now `NavigationManager.showMoreTeamsFragment()` calls `activity?.hideFab()` before it shows `Screen.MORE_TEAMS`. That is the direct cause of the FAB disappearing, so I will drop that call and leave the `show` call as it is. `DebugFragment` registers nothing for back, so pressing back there falls through to whatever the activity does by default. I will add an `OnBackPressedCallback` on the activity's dispatcher, scoped to `viewLifecycleOwner`, that calls `NavigationManager.getInstance().showSettingsFragment()`. Scoping it to the view lifecycle means the callback goes away when the debug view is destroyed, so it won't steal back presses on later screens. Routing through the navigation manager rather than popping a back stack keeps the transition in line with how the rest of the app switches screens. I'll add a comment explaining that the screen has no exit of its own.

For the test, I'll extend the existing five-taps test in `SettingsFlowTest` into one flow. It launches with a single team, taps menu item 1, waits for `MoreTeamsFragment`, and asserts that `R.id.fab_button` is shown. Then it taps menu item 2 to reach settings, taps the version five times, runs the existing debug assertions, presses back through `onBackPressedDispatcher`, and waits for `SettingsFragment`. The menu positions are an assumption about the menu order that I should confirm. The test needs the `MoreTeamsFragment` import.